The ICC profiles panel refers to the add and remove buttons of its action button bar by bare numbers (5 and 20). A comment is the only thing saying what those numbers mean, so the code is hard to read and can silently break if the bar's button ids change. Please refer to those buttons by readable names instead, with no change in behaviour.

Right now the panel wires up `bnBar` with raw integers. At setup it enables button 5 and attaches `bnAdd_actionPerformed` to it. It attaches `bnRemove_actionPerformed` to button 20. In the selection handler, button 20 is enabled when a profile node is selected and disabled in the else branch, where `currentNode` is also cleared. The only thing tying 5 to "add" and 20 to "remove" is a comment. That is fragile: a typo compiles fine, and if `BActionButtonsBar` ever renumbers its buttons this panel quietly wires the wrong handlers.

I plan to use named constants for the add and delete buttons on `BActionButtonsBar` (`ADD` and `DELETE`) in all five places, and rewrite the setup comment to match. I still need to confirm in `BActionButtonsBar` that these constants exist and hold exactly 5 and 20. If they differ, this turns into a behaviour change rather than a pure cleanup. I'd rather reference the bar's own constants than add private constants in this panel, because the bar owns the id mapping and other panels probably use the same ids. Nothing else in this file needs to change. A test, or a quick manual check, should confirm three things. Add is enabled at startup. Delete is enabled only while a profile is selected. Each button still triggers its own handler.